Each screen that talks to the backend hard-codes its own copy of the axis endpoint address, and those copies disagree. Requests from some screens therefore go to the wrong place. Every screen should reach the backend through one shared, consistent endpoint setting that is easy to change.

Right now MyEstimateMerchantFragment sends its POST to a literal "mobile.htm?method=axis" URL written inline in sendRequest. Its sibling screens do the same thing with different hosts. MyTakeoutOrderActivity and MyVouchersActivity use one host, DishTakeoutListFragment and TakeoutListFragment use another, and this fragment, the dish-estimate fragment, DishFragment and DiscountListFragment use a third. That mismatch is the real defect: copied literals drift apart. I'll replace every literal with a single constant in the util package, AppConstants.AXIS_URL, and import it here. I prefer that to a per-screen base-class field because the screens extend both BaseFragment and BaseActivity.

The request-builder methods are being renamed to match the backend operation names at the same time. Here buildJudgeListParams becomes queryUserComments, called with the same arguments (page, 20, userId, "MERCHANT"). The RequestApi side has to follow, and every caller probably needs updating so the build stays green. A test should confirm that each screen posts to the same shared URL.